On the create-blog screen, tapping the company, service or tag picker before its list has loaded from the server crashes the app or misbehaves. Early taps should open nothing, and the pickers should work normally once their lists have arrived.

Today selectCompanyDialogs, selectServicesDialogs and selectTagsDialogs build a dialog straight from companiesApiResponse, servicesApiResponse and tagsApiResponse. These are probably set only when updatePostDataToView runs. The fragment calls getCompanies, getServices and getTags on the view model right after the fragment is created, so there is a window where the fields are still null. A tap in that window dereferences null. The smallest fix that matches the existing contract is an early return in each picker while its response is null. I prefer that to disabling the views and re-enabling them from every callback, and the doc comment can then say the picker "opens nothing" until data arrives. In the same area I move setViewmodel to after mViewModel exists, and I give the view model the application context instead of the activity.

The test opens the add-feed flow and taps all three pickers before the stub server answers; none of these taps should crash. It then waits for the replies, opens the company picker, picks "Northwind Labs", and checks that the field shows the chosen name.